The TopOn banner adapter reaches into oddly named, unrelated packages for ordinary work. When a banner loads, the revenue figure it reports comes from an unclear helper filed under an image-loading library's package. Its accessibility pieces are imported from opaque single-letter packages. This makes the load-success path hard to read and easy to break whenever those packages move. I want the adapter to rely only on clearly named ad-revenue and accessibility code, while reporting the same eCPM value on both banner success paths.

Today, both success callbacks in `TopOnBannerAdapter` compute `creative` the same way. When the ad info is non-null, they call `com.bumptech.glide.d_2.w0(info, request)` with the holder cast to `BaseAdRequest`, then read `.value`. The result goes to `loader.reportSuccess` along with the firm id, the network placement id and the scene. It is unclear what `w0` does or why it sits under a Glide package. The imports have the same problem: `G0.ScrollAccessibilityDelegate` and `i1.AdActionHandler` say nothing about where they come from.

I'll switch both callbacks to the `toAdPaidInfo` extension from `app.ads.anythink` and read its `eCPM` field. That names the intent directly. Before relying on it, I still need to confirm that `eCPM` holds the same number `w0(...).value` returned, including its unit and its handling of a missing value. The null-info branch still passes null. The accessibility handler becomes an alias of androidx's `AccessibilityViewCommand`, so existing uses keep their name. I'll move the pager adapter observer into `app.ads4` as a `RecyclerView.AdapterDataObserver`. Every data change there, whether a change, insert, remove or move, calls `updatePageActions()` on the adapter. I should check that this method exists and is reachable from the observer. The `kind` constructor argument is unused for now.

A test should drive both success paths with a non-null info and assert that `reportSuccess` receives the same eCPM as before. It should also check that a null info still reports null. For the observer, each kind of data notification should trigger exactly one page-action refresh.